When the screen-sharing overlay opens, its audio choice starts on System audio, but the class is not told about it. The capture keeps whatever audio it had before until the teacher taps a choice. The class and its publisher should follow the overlay's starting choice as soon as the overlay appears.

Today the service builds the overlay in setFloatingWidgetUI, which runs from onCreate and again on "resetAudio". It probably only tells the activity about the audio choice when the user clicks one of the overlay's buttons, through sendBroadCastToActivity. So at startup, and after a reset, the overlay shows System audio while the view model and the publisher client may still be on the teacher mic. The simplest fix that keeps one source of truth is to call sendBroadCastToActivity at the start of setFloatingWidgetUI. Because both paths rebuild the overlay there, they both resync. I still need to check that the broadcast reflects the overlay's default state and does not depend on a view that is not inflated yet. I should also check whether the activity handles a repeated identical choice harmlessly.

The test should prove that after the service is created and started, before any click, both activity.getViewModel().isSystemAudio() and the conference manager's publisher client report system audio. Delivery is asynchronous, so the check has to wait for the condition instead of asserting it at once. The existing click on the teacher-mic button then still shows that the switch works.